The cached Baidu OCR access token is treated as expired far too early, so it is fetched again on almost every recognition. The stored expiry should reflect the real token lifetime. Recognised invoices should also record their source file under the renamed Invoice field.

When a token is fetched, the code builds a BdAccessToken whose expiry is System.currentTimeMillis() plus tokenExpire, then saves it to shared preferences as "dbToken". The current time is in milliseconds, while tokenExpire is probably the expires_in value from the Baidu response, which is in seconds. Adding seconds to milliseconds leaves the expiry only a few minutes ahead instead of days, so the cached token is judged stale almost at once. I multiply tokenExpire by 1000L. The long literal keeps the arithmetic in Long in case tokenExpire is an Int. Tokens already cached with the short expiry simply lapse and get refreshed, so no migration is needed. A test should check that a freshly fetched token is reused for later calls.

Invoice's imgUri field is being renamed to localPath, because the same field also holds PDF URIs. Both copy calls, in the image path and the PDF path, need the new name. The Invoice entity, any Room schema or migration, and UI readers of the field elsewhere probably need the same rename.